Summaries of longer recordings fail or come out cut short, because the on-device summary model is set up with a token budget far too small to hold a transcript plus a reply. The loaded model also stays in memory with no way to free it once summarizing is done.

Today LiteRTLMSummaryEngine builds its EngineConfig with a CPU backend, the cache dir and maxNumTokens = 60. That budget covers both the prompt and the generated reply, so any realistic transcript overflows it. Generation then either errors into SummaryState.Error or returns almost nothing. I am raising it to 4096, which leaves room for a long transcript plus a summary, and adding a comment that explains the shared budget. A bigger value would cost more memory on CPU. Very long transcripts can still exceed 4096, so truncation or chunking probably still needs a look.

The engine is created lazily and cached in the engine field, but nothing ever releases it. I am adding a close() that calls engine?.close() and nulls the field, so the next call goes through the existing load path again. Callers still need checking to see where close should be invoked. A test should cover that a transcript well beyond 60 tokens produces a summary, and that summarizing after close reloads the model without error.